The shared network request helper in the base view model is called with a jumble of named options: `isShowLoading`, `loadingTag`, `msg`, `showErrorToast`, `addResult`. Different screens spell the same idea differently, which makes calls hard to read and easy to get wrong. The helper's options should have one consistent naming, and every caller, the cashier screen included, should use it and still compile.

Today the cashier view model's order-status query passes `isShowLoading = isShowLoading` in each branch: the earnest order, the auction order, the personal-lot earnest and the default order detail. The WeChat and Alipay payment-parameter request passes `loadingTag = loadingTag`. Other view models use `msg`, `showErrorToast` and `addResult` for the same helper. I am settling the helper's options on two names, `showError` for whether a failure is surfaced and `checkErrorString` for the error-string argument. Once that happens, every caller that still uses an old name stops compiling. The fix here is to move each named argument to the new name. Keeping the old names as deprecated aliases would only make the helper's options more confusing.

In this file I keep the values exactly as they are, `isShowLoading` and `loadingTag`, and only change which parameter they bind to. The cashier's own function signatures and its callers stay untouched. Whether those local variable names still describe their new roles is probably worth a separate look. Other callers need the same update: the community, shipping-order and wine-rabbit view models, plus any further ones the compiler flags. A check should confirm the project builds and that the payment-status query and the payment-parameter request still get the same flag and tag values as before.